Opening a movie or TV show details screen leaves background request threads running after the screen is closed. Each loader on these screens sets up its own request machinery, and nothing is shut down when the screen goes away. Browsing back and forth through titles therefore piles up idle threads for the life of the app. Closing a movie or TV show details screen should bring the number of live request dispatcher threads back to what it was before the screen opened. This matters for memory and battery during long sessions.

Today every loader on MovieDetailsActivity and TvshowDetailsActivity calls Volley.newRequestQueue(this) and assigns the result to mRequestQueue. That covers loadcastdata, the crew loader, trailers and recommendations. Each new queue starts its own cache and network dispatcher threads. The field keeps only the last queue, and the TV screen's comment admits that it ends up holding the one from loadrecommondation. Nothing ever calls stop(), so every queue's threads outlive the activity.

Adding stop() in onDestroy on its own would not be enough, because the earlier queues are no longer referenced. The simplest fix that keeps each loader independent of call order is to create the queue lazily: the first loader to run creates it, the others reuse it. onDestroy then stops it if it is non-null. The null check covers a screen destroyed before any loader ran. A shared Volley singleton is the other obvious option, but it would keep threads alive on purpose, and the goal is for the count to drop back. I'll also update the comments that describe the old per-call behaviour. While I'm in these AsyncTasks, I'll disconnect the HttpURLConnection in a finally block, and on the movie screen I'll hide the loader and show a toast when the body comes back null.

The test should record the number of live CacheDispatcher and NetworkDispatcher threads up front. It then runs the same steps on each screen, movie and show. It waits until both the trailers list and the recommendations list have items, so the queue actually exists. Then it pauses, stops and destroys the screen, and waits until the count is back to the starting value.